The shared store interface that AbstractModel implements abstractly declares things like convertAll, filterAll, countOf, rankOf, indexOf, parseId and listByName. These names say nothing about what the stores do: they insert, replace, update, delete and query rows. The interface should describe the operations every store really offers, named after what their SQL does, with parameter and return types that fit. That way callers and implementations agree on one readable contract, and a mis-wired delete becomes easy to spot.

Today the interface lists sixteen methods over raw Lists, BaseJsonModel and long keys. Several are overloads, such as countOf by List, by long and by model, and indexOf returning int for a key but long for a model. Nothing in the names connects them to the insert, update and delete adapters or the shared statements the DAOs are built from, for example deleteByAcceptQuery running "DELETE FROM products WHERE accept = ?". I want to replace them with store verbs. These are insert and insertOrReplace returning a row id, insertAll and insertOrReplaceAll over lists of models, update and delete returning affected counts, and deleteById, deleteByIds, deleteByTime, deleteBefore and deleteByAccept. The reads are countByTime, getById, getByTime, findByAccept and findLimited. A one-line comment records the mapping: abandon is the row id, and the time column is absent or abbreviation depending on the table. I rename rather than add alongside the old names, so the meaningless overloads cannot linger.

Every implementer has to follow. ChannelSettingDao, for instance, renames insertReplace, deleteByAbandon, deleteAbsentBelow and related methods. While doing that I noticed its constructor hands the absent, before and abandon queries to the wrong fields, and that has to be put right too. The other DAOs and the preference stores probably need the same check. Tests should pin down that deleteById removes only the row with the matching abandon, that deleteByTime matches the time column exactly, and that deleteBefore removes only rows strictly below the bound.